The DOMBrowser test classes carry opaque step labels such as "J9:" at the start of their class comments. The same labels turn up in fixture data: the cookie named j9, accounts named j10.http, hosts like j8.invalid, pages like j5.html. Nobody reading a test or its assertion messages can tell what "j9" means, and the labels tie each test to a numbering scheme that has no meaning in the codebase. The comments and fixture names should say what each test is about, with no change in what the tests check.

Today the class comment of CookieAuthTest opens with "J9:". The test sets an IE cookie "j9=yes; path=/" for the local server, then sets basic auth for /secret and later /open. It asserts that the recorded requests carry the matching Authorization header and the cookie. The cookie value shows up in two expected strings: the joined list of three requests, and the fourth request checked on its own. The name "j9" carries no meaning of its own. It only echoes the label in the comment, so a failure message reads as noise.

I'll drop the label from the Javadoc and rename the cookie to something that reads naturally, "seen=yes". The name has to change in three places together: the setIECookie call and both expected strings. Otherwise the assertions will fail on a mismatch I introduced myself. The Basic credential encodings, the paths and the request count of 4 are not affected by the cookie name. The negative-argument checks in the middle already use "a=b" and need nothing.

The other choice would be to keep the labels and document the numbering somewhere. But the fixture names do not need to carry any meaning from outside the test, and a descriptive name costs nothing. The same sweep goes through the sibling tests:
- ProxyTest's "j8.invalid" host becomes "proxied.invalid". The name has to stay under the .invalid suffix so nothing resolves, and the request still goes through the proxy.
- SSOTest's account ids become "sso.*", and the removeAccount calls in the finally block have to follow. Otherwise accounts leak between runs.
- CommandTest, HistoryTest and NavigationTest page file names move to descriptive names.

The behaviour under test stays the same, so the existing assertions are the check. The cookie still reaches the server with every request, including the one without an Authorization header and the one after setBasicAuthEx with null credentials. The only thing to verify is that each renamed value is renamed everywhere it is compared. I should also probably search the rest of the project for any leftover "j" step prefixes.